The event log has several gaps that the tests do not cover. A pull-to-refresh while the server is unreachable should stop the spinner and leave the shown events in place. A log that opened empty should switch from the "no items" view to the list once a push brings a new event. After the user navigates to another screen and comes back, a push should still refresh the log. Sharing a clip should offer a content URI to other apps even when none of the preferred apps is installed. Each of these needs a test.

The event log tests already open the camera list, go to a camera's log, and drive the list with touch events. The swipe-to-remove case stops the server and waits for the "Failed to remove the event" toast, but it never checks that the row is still there. A failed removal that also dropped the row would pass. I can close that gap cheaply by asserting one row after the toast.

The reload path needs a real pull. I want a pullDown helper that presses near the top of the SwipeRefreshLayout, moves down in steps of 40 up to 400, and lets go. It should check that isRefreshing() went true, so the test proves the gesture actually started a reload before the server is blamed. Then it waits through spinnerSettled. The test first waits for the spinner from the initial load to stop, then stops the server and pulls. It then expects the spinner to stop and the one row to remain. If the failure callback never fires, or fires with null and the list gets cleared, this should catch it. The ApiTest change backs up the first half: a failed timeline call must still call back, with null. The log code probably has to treat that null as "keep what you have and stop refreshing", and that still needs a look.

Pushes reach the log as a broadcast of GcmIntentService.REFRESH_EVENTS_BROADCAST, with the registration id as an extra under the same key. A pushFor helper sends exactly that through the application context. That way the test exercises the receiver the fragment registers, not a method called directly.

Two push cases matter. First, a log that starts empty shows event_log_noItemsHolder. After an event is added and a push arrives, the list must become VISIBLE and the holder GONE, not just gain an adapter row behind a hidden view. Second, the receiver has to survive the fragment going away and coming back. I switch to a blank support Fragment, idle the main looper, pop the back stack, and idle again. Then I look up the ListView fresh, because the view is probably rebuilt. A push that only refreshed a detached view, or a receiver unregistered on pause and never registered again, would leave the count at one. Asserting two rows, with "Temperature too high" at position 1, also pins where the new event lands.

Sharing is a separate concern but lives on the same screen. createShareChooserIntent in ui.share builds a chooser. With a plain camera list and no listed app installed, the wrapped EXTRA_INTENT should still be ACTION_SEND, and its EXTRA_STREAM should have the "content" scheme rather than "file". A file:// URI is refused by newer Android releases when it is handed to other apps. The empty-install case is the one most likely to fall back to a bare file URI, so it is the one to test. The clip sits under Environment.getExternalStorageDirectory(), so the FileProvider paths probably have to cover that location, and that needs a check.

The other test files tighten related edges at the same time. They cover non-Latin names and plus-addressed emails in registration and user-info updates, and they check that the setup command is posted and that no api key is written to the log. None of this needs new production-facing names in the event log test beyond the two helpers and the imports of Environment, Fragment and SharePackageKt.